The self-profile editing screen maps social networks with its own person-specific mapper. The person details card, meanwhile, uses the shared social network converter from the exhibitor sections area. Because of this, the same person's networks can come out differently depending on which screen shows them, and two pieces of mapping logic have to be kept in step. I want the editable self profile to use the same shared converter as the details card, so social network icons behave the same everywhere. The dependency setup for the editable profile should keep working unchanged.

ClientFactory is the injection factory for SelfUserEditableProfileGenerator. It holds two providers: one typed to PeopleCustomFieldsGenerator, stored as sessionProvider, and one typed to person2.SocialNetworkMapper, stored as settingsProvider. Its static create method wraps both providers, and newInstance builds the generator directly from a PeopleCustomFieldsGenerator and a SocialNetworkMapper. The comment on newInstance says the two arguments must stay in constructor order. The field names do not describe what the fields hold, and it is unclear why, but they are not what is wrong here.

The underlying need is to consolidate. DetailsCardGenerator already takes SocialNetworkConverter and calls convertSocialNetwork on each network, dropping any that come back null. The editable profile generator should probably use that same converter. Its constructor then takes SocialNetworkConverter in place of the person mapper, and this factory has to match in its field, its constructor, create and newInstance. Otherwise the graph will not compile. I considered wrapping the converter inside the old mapper type, but that keeps two mapping paths alive, which is the very problem. So I only change the type and keep the argument order and the names as they are.

Several other places still need a look. SelfUserEditableProfileGenerator's constructor has to change. SocialNetworkConverter has to be bindable wherever this factory is wired. The old SocialNetworkMapper may become unused once nothing else refers to it. A test should check that newInstance passes the converter through in second position. It should also check that the editable profile and the details card produce the same icons for the same networks, including networks the converter skips.